When the location uploader flushes a batch of pending logs, it holds back the oldest log in its buffer. That log never gets sent and keeps sitting there, while later logs can no longer update their way tag through the buffered entry. Every log should eventually upload, and the most recent log should stay updatable.

Right now `sendBatchLocked` pushes `pendingLogs.first()` into `buffer` and queues everything after it in `logs` before calling `sendBuffered()`. The buffer seems to exist so the next incoming log can rewrite the way tag of the entry held there. Holding the oldest entry defeats that. The next log's way tag change belongs with the newest entry, not the oldest. Meanwhile each later batch goes out without the held entry, so it stays stuck. The fix is to buffer `pendingLogs.last()` and send `pendingLogs.dropLast(1)`. That keeps the newest log open for rewriting and lets the older ones go out in order.

The non-empty precondition still holds, because `last()` throws on an empty list just like `first()` did, so the doc comment needs updating. For a single-element batch the behaviour is the same as before: that element is buffered and nothing extra is queued. I still need to check how `buffer.push` and `sendBuffered` interact. Pushing might evict an earlier buffered log into the send path. A test should flush a multi-log batch, confirm that every log except the newest is sent, and confirm that a following log can change the buffered newest log's way tag.